The roles screen builds its list lazily, so only the visible roles exist at any moment. That makes the screen awkward to host and to check in UI tests. All roles should always be present, still scroll, and stay clickable, with the loading spinner unchanged.

Right now `Roles` shows a `CircularProgressIndicator` while `uiState.isLoading` is true. Below it, a `LazyColumn` calls `items(uiState.roles)` and gives each role a full-width, clickable, padded `Text` that calls `onRoleClicked(role)`. Because the lazy list only composes what fits on screen, roles further down are probably missing from the tree. A lazy list is also fragile if some parent gives it unbounded height. The role list is probably short, so laziness buys little here.

I'll use a plain `Column` with `Modifier.verticalScroll(rememberScrollState())` and loop over `uiState.roles` with `forEach`. The row content and click handling stay exactly the same. Adding a fixed height to the lazy list is the other option, but it would still leave roles uncomposed. An empty role list simply renders nothing. A long list now composes every row, which should be fine at this scale. I need to swap the imports and check that no caller relies on lazy-list behaviour. A UI test should confirm that every role name exists, including ones off screen, and that clicking one passes that role to `onRoleClicked`.